The delete-downloaded-data screen has no test coverage. It should list only the data files already downloaded in the chosen section and let the user pick one and delete it after confirming. It should then show a success toast and refresh the list. It should also tell the main form that the data folder is no longer complete, so the main form checks again. Switching to a section that has nothing downloaded should show an empty list. Without a test, a regression here could leave stale files on disk or a wrong "data valid" state.

The test class already sets up a download manager against a local server, with a `data` folder, `waitFor`, and a `confirmLatestDialog` helper. Nothing exercises the DataDelete activity. I want one test that goes through the whole flow. First it seeds the data folder with four mdb files (Estekhareh, OtherInfo, QessasDB, Unicode). Then it points the activity's `downloadUrl` at the server's 1.zip, the same way the download tests do. It waits for the list adapter to appear, because the listing is probably loaded asynchronously.

The main form's validity flag, `dataFolderValid`, is a private static field with no accessor. I set it through reflection instead of widening its visibility just for a test. I set it to true before the run and expect it to be false after a delete, which pins down that deletion forces a recheck. I also delete 1.db from the external files dir so that stale state from another test can't affect what gets listed.

The assertions cover several things. The list shows exactly four entries. Clicking position 3, then the delete button, then confirming removes only Unicode.mdb, and QessasDB.mdb survives. The toast text is the exact Persian success message. The adapter count drops to three. The last check clicks the first child of `topLayout`, which switches section. The second section has no downloaded file, so the list must be empty there. This covers the edge case where nothing is present. I need `java.lang.reflect.Field` imported. No production code has to change if the activity already behaves this way.